The VPN, VPN connection and recording screens have date and time fields in their app bar, but these stay empty. Only the settings screen fills them in. These screens should show today's date and the current time the same way the settings screen already does.

Right now SettingActivity's onCreate fills its date and time TextViews itself. It builds a Date and formats it with SimpleDateFormat, using "dd MMM yyyy" for R.id.date and "hh:mm a" for R.id.time, both in Locale.ENGLISH. VpnActivity, VpnConnectionActivity and RecordingActivity never fill those fields. Their layouts probably carry the same R.id.date and R.id.time views, which I still need to check. If one of them lacks either view, findViewById returns null and the setText call throws.

I don't want to copy those formatting lines into three more places. Instead I'm moving them into a public static method on SettingActivity that takes an AppCompatActivity, and the settings screen calls it too. That keeps the formats in one place. Each screen calls it right after setContentView, since the views only exist after that. The value is set once at creation and is not updated as time passes, the same as settings does today. A test should open each of those screens and check that both fields are non-empty and in the expected format.